Tap-to-focus rejects or accepts touches using the wrong horizontal limit. The right edge of the preview area is computed from its height instead of its width, so taps on a non-square preview are misjudged. Separately, the flash setting chosen at camera start-up (off for the front camera, the saved mode for the back) does not reliably take effect. Both should behave as expected.

In the touch handling, and again inside the posted focus task, the x bounds test is `viewPort.left + viewPort.bottom`. The y test treats `bottom` as the preview height, since it checks `focusY` between `screenHeight - viewPort.top - viewPort.bottom` and `screenHeight - viewPort.top`. So `right` must be the width, and the x test should use `viewPort.left + viewPort.right` in both places. The early rejection and the re-check in the posted task have to agree. Otherwise a tap could pass one and fail the other, or the reverse. I keep the inclusive and exclusive edges exactly as they are.

At camera setup, the code builds up a local `params` object (`setFocusMode(params)` and so on) but then calls `setFlashMode(...)`. That method fetches parameters from `mCamera` itself, so it works on a separate copy. That copy is probably overwritten when the local `params` are applied afterwards, or the camera may not be ready yet. Rather than reorder calls around `setFlashMode`, I add a small private helper that sets the flash mode on the `params` being built. It only does so when `getSupportedFlashModes` returns more than one mode and that list contains the requested mode. This keeps devices without a flash, or with only a single mode, from getting an unsupported value. It also skips a null `flashMode`. A test should check that taps just inside and just outside `left + right` are accepted and rejected on a wide preview. It should also check that the front camera ends up with flash off and the back camera with the saved mode.